The bottom-navigation caption CollectionLabel is still a raw (Composer, Int) function object that implements invoke by hand, so it sits outside normal Compose composition. It should be an ordinary composable callable like its sibling captions, and it should keep the same text, width, alignment, tint and type style.

Right now CollectionLabel implements (Composer, Int) -> Unit and overrides invoke(composer, changed). Its body calls Text, stringResource and ThemeLocals.LocalTypography.current. Those only belong inside a real @Composable scope, and the composer parameter is never used. The Take, TakeBook, With and WithIcon labels and NavIconContent2 are all moving to a class with a @Composable operator fun invoke(). I'm doing the same here so every caption follows one convention and callers can write CollectionLabel(palette)() inside composable content.

The tint helper is now getIconTintColor in the sibling files, so I switch to that name from iconTintColor. I'm also adding the androidx.compose.runtime.Composable import. The Composer import probably becomes unused. Wherever this object was passed as a (Composer, Int) lambda still needs a look, because those call sites must call it from composable content instead. A UI test should check that the collection label text renders at full width and centered, and that its color changes when palette.isEnabled flips.